Leaving the event details screen and coming back reloads the event. After the reload the screen shows duplicate tab strips and stacked pages. Returning to an event should show its tab bar and its page content exactly once, however often the event is loaded again.

In EventOtherDetailsVModel, initTabLayoutVModel builds a new TabLayoutViewModel, and initViewPagerVModel builds a new LazyViewPagerVModel with a PageOtherEventDetailsVModel. Both views are placed into containers in the binding: flTab and includeViewPager. These init functions probably run each time the event details arrive, and the screen re-fetches the event on resume. So on the second load a new view is appended next to the old one and the user sees two tab strips and two pagers. The simplest fix is to clear each container with removeAllViews before building into it. That works whether the call is the first or a repeat. I could instead guard with a "built once" flag, but then the tabs and pages would not pick up the freshly loaded event entity. Rebuilding from the new data is what we want.

The test should open EventOtherDetailsActivity with a source and an event number. It waits for the event to show, then does pause and resume and waits until fl_loading is no longer shown. It then asserts that exactly one TabHorizontalLayout exists and that include_view_pager has a single child.